The splash ad's daily show-count check reads the stored count and the configured limit as numbers, and neither should ever break it when malformed. As the comment at that spot says, unparsable values must count as 0. Make this lenient handling explicit and dependable.

When the cached string holds this ad's id, splits into three parts, and its date part is today, the code compares the stored count in strArr[2] with getStartLevelTimes(). If the count is lower, it saves count plus one through saveAdShowCount. Otherwise it takes the else branch that sets adView visible. Both numbers go through NumberParser.parseInt with a default of 0. The comment depends on that fallback: a bad count becomes 0, and a limit of 0 (or an unparsable one) means any record for today goes to the else branch. I want this spot to call the NumberParser variant whose name states that fallback, parseIntSafe. That beats a local try/catch, and it probably matches how the helper is being split elsewhere.

Other callers of NumberParser.parseInt still need a look to decide which variant each needs. A test should pin down three cases. A non-numeric strArr[2] counts as 0 and is saved as 1 when the limit is positive. A non-numeric or zero limit sends any existing record for today to the else branch. Valid numbers below the limit increment by exactly one.